When a keyboard commits text through the input connection of DetectableEditText, the listener is already notified in commitText. onTextChanged then reports the same insertion a second time as normal input. Committed text should be reported once, the same way a context-menu paste is.

Right now the input connection's commitText notifies the listener about the committed text and then always calls super.commitText. The comment there says the listener cannot block it. That call changes the text, so onTextChanged runs. Its only guard is the isPasting flag, which so far covers context-menu pastes. During a keyboard commit the flag is false, so the lengthAfter > 0 branch treats the span from start to start + lengthAfter as typed input and reports it again. The fix is to set isPasting to true just before super.commitText, keep the result, clear the flag, and return the result.

Reusing the existing flag is simpler than adding a second one, since onTextChanged already checks it. The name no longer quite fits, so I'll update the comment. If super.commitText throws, the flag stays set; wrapping the call in try/finally would be safer, and it still needs a look. A test should commit text through the input connection and assert the listener fires once. It should also check that normal typing and deletions are still reported.